Image and video messages don't appear in the room timeline today. Only text, notices, emotes, files and deleted messages get a row; everything else is dropped. A picture someone sends, or one I am still uploading, simply isn't there, which is confusing. I want images and videos to show as a picture in the timeline, with a play sign over videos. The picture should be sized to fit the available space without distorting its proportions or being stretched beyond its real size. It should also show right away for my own media that is still uploading.

Today `ImageContentRenderer` is only an injected shell. It holds a `LocalFilesHelper`, the `ActiveSessionHolder` and a `DimensionConverter`, but has no behaviour, so nothing in the timeline can draw media. I am turning it into the place that knows how to show an event's image or video. It gets a parcelable description of the media: event id, file name, mime type, url, optional width and height, and the maximum box. It also gets a mode, full size or thumbnail. The timeline factory builds that description from the event's content and its `info` map. The new timeline item asks the renderer to draw it into its thumbnail view.

In thumbnail mode I set the view's layout params before loading. If width or height is missing or not positive, I fall back to `maxWidth` by the smaller of `maxWidth` and `maxHeight`. That is square with the current size provider, which gives the same value for both. Otherwise I scale by the smallest of the two box ratios and 1, so small images never get enlarged. Then I floor each side at 32 dp so tiny images stay tappable. That floor can bend the proportions of a very thin image, which I accept. Full size mode leaves the layout alone.

For the source, a url with a content or file scheme is loaded directly, because a local echo carries the device file until the upload finishes. Anything else goes through the session's content url resolver at full size, then Glide. A null url goes to the resolver, which probably yields nothing to load; that needs a look. Along with this, `LocalFilesHelper` needs the scheme check, `TimelineMediaSizeProvider` needs the max size, and the local echo factory needs to write media events. Tests should pin the sizing: unknown size, a large landscape image scaled to the box, a small image left unscaled, the minimum floor, and local versus remote url handling.